The data-binding classes in this app override lifecycle methods with opaque single-letter names: D, J, K and N. A reader can't tell from a binding class which method applies pending values, which reports dirtiness, which invalidates everything, and which schedules a rebind. The comments have to explain them. We want these overrides and calls to use descriptive names that say what they do, across every binding class, so the code can be read and maintained without guessing.

In this account statement binding, the constructor calls K(), which sets mDirtyFlags to 8 and then calls N() to schedule a rebind. D() reads and applies the dirty flags, J() returns true while mDirtyFlags is non-zero, and each variable setter ORs in its bit (4, 2 or 1), calls n() and then N(). The meaning is clear from the bodies, but the names hide it. Comments like "K() marks everything dirty" exist only to make up for that. I'll rename D to executeBindings, J to hasPendingBindings, K to invalidateAll and N to requestRebind. These are the names the roles correspond to, and the comments that mention the old names get updated to match.

This can't be a one-file edit. These methods are declared or overridden in shared base classes, so the base declarations, every subclass and every call site have to move together, or the @Override annotations stop compiling. Other bindings such as PaymentMethodsBinding, TitleValueBinding and WithdrawListBinding get the same treatment. I'm leaving n() alone for now because its role is still unclear to me and needs a look before I name it. One stale reference to J survives in a TitleValueBinding comment, and it is probably worth fixing too. Behaviour must not change. The flag values, the replace-versus-OR semantics in invalidateAll and the setter order all stay as they are. A test only needs to confirm that everything compiles and that a freshly built binding reports pending bindings until executeBindings runs.